The server cache settings row is hard to follow in the code because its pieces are named after trip metrics, durations and colours. The composable that draws the cache maximum, the size used and the "Clear cache" button is called showTripMetrics. The dropdown lambda keeps the shared state in a field named as if it held colours, and its comments talk about metrics and colours. Anyone maintaining the cache settings keeps being misled. The code should be named and commented for what it really does, the server cache row, with no change in behaviour.

DropdownItems does two jobs depending on kind. With kind 0 it is a lazy list item: it reads a CacheInfo's size and max from its MutableState and passes both as raw longs to AlbumScreensKt.showTripMetrics along with the view model. With any other kind it builds the dropdown entries for cache sizes. Each entry remembers a PlaylistOperation built from the view model, the byte count and that same MutableState, with branch 3. The field holding the state is called $colorsState and the constructor parameter paletteState. The comments call it the metrics row and say "both colors". None of this matches the data: it is cache size and cache maximum, and in kind 1 the Kotlin caller passes in the menu's expanded flag.

Because of that double use, I am naming the field and parameter just "state" and not "cacheState". A cache-specific name would mislead in the dropdown branch, where the same field is the open/closed flag that PlaylistOperation receives. Inside the kind 0 branch I can use a local named cacheState, since there the value really is cast to CacheInfo. The longs become size and max.

The composable's new name has to match everywhere it is called. showTripMetrics becomes serverCacheRow in its Kotlin definition, in serverConfigForm, and in ProgressContent2's restart lambda, whose start/end fields become size/max. The helper names are cleaned up too: DurationLabel becomes CacheMaxLabel, DurationLoader becomes ClearServerCache and DurationTask becomes ClearCacheTask. Anything else that still calls the old names needs a search, because a leftover reference will break the build and not fail at runtime.

Behaviour must stay exactly the same. Both values are still read from the state on every composition, and the skip check on $changed & 17 and getSkipping is unchanged. The remembered click still depends only on changedInstance(libraryViewModel) and changed(bytes), with the state left out of that check. The argument order (viewModel, size, max) and the flags value 8 stay as they are. A test should check that the row shows the CacheInfo's max on the button and its size as text, and that picking a size in the menu closes the menu and sets the maximum.